The writing board screen's tab strip shows no title on its drawing tab, because the tab label is never applied. The screen also needs a back handler that actually returns when the toolbar navigation is tapped. The drawing tab should be labelled, and back navigation should work like the other course screens.

Right now the TabLayoutMediator callback ignores its tab argument. For position 0 it calls getString on the drawing title resource and throws the result away, so the tab never gets a label. I'll name the tab parameter and assign the string to tab.text. The pager adapter is constructed with a named argument parent = this. I'm switching that to fragment = this, which presumably matches WritingBoardPagerAdapter's constructor parameter name. That needs checking against the adapter, or it won't compile. The comment about setting the adapter before attach() still holds, so the order stays.

For navigation, CoursesFragment's onClick now calls requireActivity().onBackPressed() directly instead of registering a listener inside the click. I'm adding an onNavigationClick(v) here that does the same. How it gets hooked to the toolbar still needs a look. A test should check that the first tab's text equals the drawing title string after attach, and that the navigation click pops back.